The cards carousel cell no longer fits the rest of the app. Resources now live under the com.ortec.sciencrew package, and the cards layout type is called CARDS instead of AD_HOC. The cell's layout also has to read the article cards directly, which it cannot do while they are private. Bring the cell in line so card carousels build and render again.

Today the cell item imports app.R and keeps articleCards as a private liveData. That liveData reads the carousel config through the style property and casts insert to ArticlesInsert. The adapter configurer and page transformer are passed as bare object references. Its comment still says ArticlesInsert creates the item for AD_HOC, but ArticlesInsert now maps LayoutType.CARDS to CardsCarouselCellItem and BRICKS_XL has become BAR. So the resource import and that comment are stale. The layout binding also needs a plain field to observe. I'll mark articleCards @JvmField and make it public rather than add a wrapper getter, because NotificationCellItem.label is exposed the same way.

The style is read through getStyle(). ArticleAdapterConfigurer and CardPageTransformer are referenced through INSTANCE, matching CarouselAdapterConfigurer.INSTANCE in ArticlesCarouselView. I still need to confirm both objects expose that field. The liveData builder still starts only when observed and still queries on Dispatchers.IO. The cast to ArticlesInsert still throws ClassCastException for any other Insert type. Tests should pin three things. A CARDS insert should yield this cell. viewType should resolve to cell_cards_carousel_insert from the new R. Observing articleCards should emit the filtered articles.